Saving from the in-game "是否保存游戏?" notice can destroy the player's existing save. If something goes wrong while the new save is being built, the old slot has already been wiped. The game still tells the player "游戏已保存". A failed save should leave the previous save intact, and the dialog should report "游戏保存失败" instead.

Separately, deleting an empty slot should not leave its record store open. The main menu tests should cover both cases.

Right now SaveStore.saveGame opens the slot's record store first. If it already holds records, saveGame closes it, calls deleteRecordStore and reopens it, and only after that builds the record into a ByteArrayOutputStream. Any exception while serialising, such as a table it reads being null, is caught and printed, but the old data is already gone and nothing new was added. saveGame returns void, so GameScreen always shows "游戏已保存". My fix is to build the whole byte array first and open, delete and reopen the store only right before addRecord. I also make saveGame return a boolean that is set true only after addRecord succeeds, so GameScreen can choose between "游戏已保存" and "游戏保存失败". Putting the save into a temporary store and then swapping it in is tempting, but MIDP has no rename, so reordering is the simplest option. A failure during the delete and reopen step itself can still lose data, but that window is now much smaller.

The early return for an empty store, which I take to be the slot-deletion path, skips closing the store, so I close it before returning. For the tests, I want to set Task.removedFishCounts to null, save through the notice, and then restore it. The test should check that choiceLines shows the failure text and that readSlotInfo for slot 1 still reports the old save. Another test calls deleteSlot on an empty slot 0 and checks through the MicroEmulator record store manager that the r1 store is no longer open.